The repositories in the order module turn transport failures from BaseRequest into listener error codes using bare numbers. A 0 becomes 101, a 1 or 2 becomes 100, and anything else becomes 102. The same block of magic numbers is copied into every onFailure handler, including both request paths in ReportCropDrugRepository. Nobody reading it can tell which failure is a timeout or which means the network is down. If the transport codes ever change, each copy will quietly drift. The mapping should read in terms of the shared named codes, and behaviour should stay the same.

Today both onFailure callbacks in ReportCropDrugRepository compare errorCode against the literals 0, 1 and 2. They call onListener.onFailure with 101, 100 or 102, and the message is always null. The comment above the first handler states that mapping. The second handler has the same logic with no comment. Sibling repositories for member state, cancel order, cancel detail and change work time repeat the pattern. Some of them send -1 with a localized network_err string in the fallback branch instead of 102, so the fallback is not uniform. I should not try to unify it here.

BaseRequest probably already exposes ERROR_TIME_OUT, ERROR_NO_ACTIVE_NETWORK and ERROR_CONNECT for its raw codes. I plan to compare against those. For the outgoing side I plan to use shared message codes from com.jalmetro.common.common.utils.errorcodes.BaseMessageCodes: ERROR_NET_TIME_OUT, ERROR_NET_NOT_AVAILABLE and ERROR_NET_OTHER. I prefer this to a private helper in each repository because the views interpret these codes, and a single source of truth keeps every caller consistent.

The key edge case is value equality. The constants must resolve to the same numbers the literals had: time-out is 0 and maps to 101, no-active-network and connect are 1 and 2 and map to 100, and "other" is 102. Otherwise the UI shows the wrong message, so I still need to check their definitions. The existing comment keeps describing the numeric mapping, which stays true if the values match. Both request paths in this file, and the sibling repositories, should change together. A test should drive each onFailure path with every BaseRequest error constant plus an unknown code. It should assert the exact listener code and that the message is null.